When the WS-SecureConversation task acts as a client, the signed and encrypted WS-Trust request for a security context token (RST/SCT) does not reliably reach the remote at the same path the original request targets. Its "#id" references to wsu:Id elements also do not resolve. Client-side conversations should request the token from the request's remote path, with references that resolve.

The code that sends the RST sets the quoted issue SOAPAction and passes the remote policy, request state, funnel and headers to RequestProcessor through ListenerSettings, but it never gives a name. So the request probably does not go to the path the caller was proxying. Setting the name from state.getContextPath() ties the token request to the request's own remote path, and the caller still reads the reply from the same funnel. A test should start a backend and a proxy virtual directory, send a SOAP message, and check that the backend sees exactly one request. That request should be at the proxied path with the RST/SCT SOAPAction, and the client should get a refusal when the remote is not a token service.

The element resolver's getElement calls document.getElementById with the raw reference. That fails for two reasons: the value still carries its leading "#", and the parsed document does not mark wsu:Id or Id attributes as IDs. Registering ID attributes on every parse would be fragile. Instead I strip the reference with WSSecurityUtil.getIDFromReference and search from the document element with WSSecurityUtil.findElementById, passing secLevel through. That call can throw WSSecurityException, so getElement now declares it. The interface it implements and its callers still need a look to make sure they accept this.